The order history list request keeps running after the screen hosting it is destroyed. Its subscription is never cancelled, so the response can still arrive and be handled after the user has left the screen. The request should be cancelled automatically when its owning lifecycle is destroyed.

Right now the presenter calls historyList on the network service, applies the scheduler and result transformers, and subscribes. The subscription is never disposed, so the call outlives the page. The subscriber compensates by checking getView() for null before touching the view, but the work itself keeps running and the callback still holds a reference to the presenter. The presenter already keeps mLifecycleOwner, so the lifecycle is available without new wiring. Cleanup should be tied to it, not left to the view or to the presenter's own detach.

The plan is to hook doOnSubscribe. When the subscription starts, I register a LifecycleEventObserver on mLifecycleOwner's lifecycle. On ON_DESTROY it removes itself, so the lifecycle does not keep it alive, and then disposes the captured disposable. Doing it in doOnSubscribe gives me the exact disposable for this request with no extra presenter field. I keep the getView() null check, because the response can still land between the view detaching and destroy.

One edge case: if the request finishes normally, the observer stays registered until destroy. It is harmless but lingers, and repeated loads on the same page add one observer each. I also need to confirm that mLifecycleOwner is non-null whenever this method can run.

A test should drive the owner to destroyed while a request is pending. It should assert that the disposable ends up disposed, that the observer is removed, and that the subscriber's callbacks never run.